Saving a profile to floppy does not work. When the floppy check succeeds, nothing gets saved. When the save does run, the setup commands that create, chmod and mount the mount point do not do what they should. The floppy is also ejected before the "profileDone" marker is written to it, so the marker never ends up on the disk. On top of that, the file client is left open whenever touching the marker fails. Saving to floppy should produce a complete profile, marker included, and only then eject the disk.

Today the floppy branch runs an eject command and checks its result. A non-zero result shows the insert-floppy dialog, but a zero result does nothing at all, so the user never gets a save. That success path should go on to call saveThatProfile(). Inside saveThatProfile, the mkdir, chmod and mount commands are all prefixed with "/bin/sh". That makes the shell treat "mkdir", "chmod" and "mount" as script files to read, not as commands to run, so /tmp/floppy is probably never created or mounted. I will call /bin/mkdir, /bin/chmod and /usr/sbin/mount directly. I am keeping the existing arguments, including the ufs mount options.

The second problem is ordering. createNewProfile runs, and then the floppy is ejected straight away. Only after that does the code build profilePathString + "/profileDone" and touch it through FileClient. When saving to floppy, that path is on the mounted diskette, so the marker is written after the media is gone. The eject block has to move below the marker logic, so it becomes the last thing the method does.

The FileClient handling is also fragile. fc.close() sits inside the try, so a FileClientException from touch skips the close entirely, and the empty catch swallows the error. I will keep swallowing the exception, because a missing marker should not abort the save. The close moves into a finally block guarded by fc != null, since the constructor itself might throw before fc is assigned. The comment above the block currently says close is skipped, so it needs to say close is always attempted.

Edge cases: if the touch fails, eject still runs after the close, which is what we want. When not saving to floppy, the behaviour is unchanged apart from the guaranteed close. A test should pin down the order: createNewProfile, then the marker touch, then close, then eject. It should check that close happens even when touch throws, and that a zero result from the floppy check leads to a save rather than silence.